At startup the Application class sets up the font-inflation interceptor and the Realm database in a hard-to-follow way. It writes library fields directly, calls methods with unclear names, and repeats validation by hand. This is hard to read, easy to break on a library upgrade, and out of step with the rest of the app, which is moving to Realm's public API. The setup should use the libraries' public builders instead. Behaviour must stay the same: the same default font, database name "ELingoPlusRealm3", schema version 1, encryption key from the string resource, migration, bundled asset file, and default configuration.

Right now `onCreate` builds an `InflationPipeline.Builder`, pushes the Calligraphy interceptor straight into its `interceptors` list, and assigns the result to a static `instance` field. The database setup is harder to read. Inside `synchronized (y.class)` it calls `y.j(this)`, then creates a `g0_2.a_2` from `io.realm.a_2.i` and sets the fields `b`, `e`, `d`, `k` and `c` by hand. It also re-implements the checks itself: a null key, a key length other than 64, an empty asset path via `Util.c`, and `f == 2` for in-memory. Finally it stores the result in `y.m` under a lock on `y.l`. The names are unclear, and each line depends on library internals instead of a stable contract.

The trigger is that code throughout the app is moving to `Realm.getDefaultInstance()`, `where(Word.class)`, `beginTransaction()` and similar calls. Those calls only work if a default configuration is registered, so this class has to register it with `Realm.setDefaultConfiguration`. Writing into a static field no longer fits.

My plan for the inflation side is `ViewPump.builder()`, `addInterceptor`, then `ViewPump.init(builder.build())`. For the database it is `Realm.init(this)`, followed by a `RealmConfiguration.Builder` with `name`, `schemaVersion(1L)`, `encryptionKey(key)`, `migration(...)` and `assetFile("db/ELingoPlusRealm3.realm")`, then `build()` and `setDefaultConfiguration`. I am dropping the hand-written null-key, key-length, asset-path and in-memory checks rather than keeping them alongside the builder. The builder methods probably perform the same validation, and two copies of it would drift apart. I still need to confirm that in the library's builder. I am leaving the `synchronized (Realm.class)` block around `Realm.init` unchanged, because removing it is not part of this work.

The migration object is currently `new v_2()` from an unclear package, which tells me nothing about what it does. I will give it a proper home as `model.WordsMigration`. Its body must reproduce whatever the existing migration does, so that needs a careful look before it replaces the old one. I also have to drop the imports that go unused: `Arrays`, `Locale`, `RealmException`, `Util` and the old `y`/`g0_2` types.

The key is the most important edge case. It comes from `getBytes()` on a string resource in the platform default charset, and the existing comment already warns that non-ASCII text changes its length. Today a key that is not 64 bytes throws `IllegalArgumentException` with an explicit message. After the change, I expect `encryptionKey` to reject a bad length in the same way, but I should verify that startup still fails loudly and does not open the file. The asset-file and in-memory conflict should likewise be caught by the builder. Ordering matters too: `Realm.init` must still run before the configuration is built.

A test should start the application and check the default configuration. Its name should be "ELingoPlusRealm3" with schema version 1, the asset file path should be "db/ELingoPlusRealm3.realm", the migration should be the new migration class, and the encryption key should equal the resource bytes. It should also check that ViewPump is initialised with a Calligraphy interceptor whose default font is "fonts/iran_sans_web.ttf". A second case should confirm that a key with the wrong length still fails at startup.